On the source search screen, if the phone's located city isn't in the cached city list, every new location fix rebuilds the filter tabs. Any filter the user picked, such as a price order, silently snaps back to the default a few seconds later. The tabs should be rebuilt once, when a located city first comes in, and the user's choices should then stay put.

Right now the location callback encodes the coordinates. When a fix names a city and firstLocation is still true, it puts that city into tabTitles[2], looks it up in the cached "city_list" and calls initTabs(). initTabs() resets selectedPositions to a fresh int[4] and creates a new SearchSourceListFragment, so every call throws away the user's selections. The flag is cleared only when cityId != 0. If the located city has no match in the list, cityId stays 0 and firstLocation never turns false. Each later fix repeats the lookup and rebuilds the tabs, which is why a chosen filter keeps reverting.

I could make initTabs() keep the selections, or compare each fix's city with the previous one. But the rebuild is only meant to carry the located city into the tabs once. So the simplest correct rule is to clear firstLocation unconditionally after the first fix that names a city, found or not. Fixes with an empty city still leave the flag set, so we keep waiting for a usable one. The trade-off is that an unmatched city is never retried later, and that seems acceptable. I'll also update the comments in initView, the callback and initTabs so they describe the one-time rebuild. For the test: on a device located in a city the list lacks, choose "由低到高" in the price tab, let several seconds of location fixes pass, and assert the choice is still shown. Stopping location updates when the user leaves the screen probably needs a look elsewhere too.